Robolectric tests that use the ORMLite database helper leak state between tests. The test lifecycle hook resets OpenHelperManager's static helper and instance count before each test, but the previous test's helper and its open SQLite database are simply forgotten, never closed. The database should be closed between tests so that each test starts from a clean, fresh database.

Right now the Robolectric lifecycle plugin's onSetupApplicationState nulls out OpenHelperManager's static "helper" field and zeroes "instanceCount" by reflection, and it clears EventBus and FirebaseDatabase singletons the same way. Dropping the helper reference does not close it, so whatever SQLite connection the previous test opened stays open. Tests like DataTest and ViewerTest obtain a DBHelper through OpenHelperManager.getHelper, write rows, and assert exact ids and counts such as "0 1 2 3". A stale open connection could plausibly carry state across tests or hold resources, and that would make those assertions unreliable.

Calling OpenHelperManager.releaseHelper is not an option, because it depends on the instance count and may not close the helper. I would rather close the old helper directly. So clear should read the field's old value before it overwrites it and return that value. Then a small close step casts it to OrmLiteSqliteOpenHelper and calls close(). When no test has created a helper the field is null, so that case needs a guard. The int field instanceCount goes through the same clear, and its returned value is ignored. The other clear calls stay as they are. To check the fix, the DataTest cases that assert exact row ids should pass one after another, whatever order they run in.